In AutoProfileActivity, the code that opens the brand and connection-profile chooser holds its two header strings in variables named title1 and title2. These names say nothing about which title is which, so the call that builds the fragment is easy to misread or get in the wrong order. Give them descriptive names, with no change in behaviour.

Right now the method sets the last selected profile on enhanceProfilesCallBackViewModel. It then reads two strings: text_choose_brand into title1 and text_choose_connection_profile into title2. Both go into EnhanceProfilesParentFragment.getInstance along with category and subItem. Because the names are numbered rather than descriptive, a reader has to check the resource IDs to know which argument is the brand title. That makes a future swap of the two easy to miss. I will rename them brandTitle and profileTitle. Those names match the resources and sit well beside category (the brand) and subItem (the profile name).

This is a local rename only. The argument order to getInstance stays the same, and so do the fragment transaction, its tag and the back-stack entry. Nothing outside this method can see these locals, so no other file needs to change. There is no new behaviour for a test to check. An existing test that opens the chooser and checks both headers would be enough to confirm nothing moved.